The recording GL shadow we use under Robolectric keeps only uniform values, draw calls and uploaded texture pixels. Vertex attributes are lost, so tests cannot check the geometry a renderer sends to GL, such as positions or texture coordinates. Calls to glUniform1i are probably not recorded either, so integer uniforms like sampler slots are missing. Tests should be able to read the per-name vertex data and integer uniform values after a render, so the 3D accessory and composition tests can assert on what actually reaches GL.

Today the shadow gives out uniform locations from a uniformNames list. glGetUniformLocation appends an unseen name and returns its index plus one. The set helper turns a location back into a name and stores the float values in uniforms. There is no override for glGetAttribLocation or glVertexAttribPointer, so attribute data never reaches a map. I see no glUniform1i override here either, so integer uniforms are probably dropped. Attribute locations are integers just like uniform ones, so I want one name registry for both. I rename the list to names and pull the lookup into a location helper that both glGetUniformLocation and glGetAttribLocation call. A second list would hand out overlapping numbers and make lookups ambiguous.

glVertexAttribPointer checks that the index is in range, the same way set checks a location, and reads only FloatBuffer data. It takes a duplicate before reading so the caller's buffer position stays where it was, since the real draw code still reads from that buffer. It copies the remaining floats into attributes under the attribute's name. Non-float buffers, and the int-offset overload, are skipped for now. glUniform1i sends its int through set, so it lands in uniforms as a float. reset must clear attributes as well. Any test that refers to uniformNames must switch to names; I still need to search for those.

A test should pin down three things. An attribute's floats can be looked up by name after a draw. Uniform and attribute names never share a location. A sampler's glUniform1i value shows up in uniforms.